The generic switch-style callback class carries four branches, cases 13 to 16, that belong to the feedback screen: the restart callbacks for the ranking section, the acceptance stats and a report row, plus the placeholder text of the report sheet's body field. This ties a shared class to feedback and report types. The first three branches also cast the composer to a different type from the one the feedback composables accept. The feedback callbacks should live with the feedback code and pass the composer type those functions take, with the same rendering and placeholder wording as today.

Right now c0_2's invoke switches on X, and cases 13, 14 and 15 cast Y to ReportCenterUi, ReportSummary and MyReport. They cast obj to m2.h0_2, ignore the changed flags and call FeedbackScreenKt.RankingSection, AcceptanceStats and ReportItemRow with a fixed m2.r_2.L(1). Case 16 casts Y to ContentReportUi and, when the composer's S check passes, renders a placeholder through y8_2.b. The text depends on whether ui2.selected is empty; otherwise it calls V(). The FeedbackScreenKt functions take app.lambdas.h0_2, so handing them an m2.h0_2 is probably a type mismatch. The branches also force c0_2 to import three app.feedback types and two app.report types.

I'll move these four branches into a new class in app.feedback, FeedbackSwitchLambda, which also implements hh.e_2 and keeps the same X/Y fields and the same index numbers. Existing call sites then only change which class they construct. Branches 13 to 15 cast to app.lambdas.h0_2. Branch 16 keeps m2.h0_2 and the exact y8_2.b call and strings. Once they are gone, the feedback and report imports in c0_2 can go too. I prefer this to fixing the casts in place, because the casts would still leave the shared class depending on the feedback package.

In the new class, branch 16 becomes the default, so any index other than 13, 14 or 15 goes to the placeholder path. Callers must only pass 16 for it. I'll add two constructors: (index, captured) and (captured, unused, index), where the middle argument is ignored, to match how call sites likely build it. The callers in FeedbackScreenKt that construct these callbacks for indices 13 to 16 still need a look, so they use the new class instead of c0_2.

A test should check three things. Each of the three restart branches calls its composable with L(1) whatever flags come in. The placeholder switches wording between an empty and a non-empty selection. When the S check fails, V() is called and nothing renders. c0_2's remaining cases should behave as before.